On the watch history screen, scrolling past the last page turns on the empty-history label even though earlier items are still listed. Reaching the bottom while offline, or again before a page arrives, can also throw the page count off. The list should keep its items, keep the label hidden, and page correctly.

Right now, FragmentWatchHistory treats any empty response the same way: it makes emptyHistory visible and never hides it again. So a later page that comes back empty shows "no history" below a full list. The bottom check in the scroll listener also fires on every exact match, and each match bumps currentPage before getData runs. In the fragment I am making three changes. A loading flag gates the listener. An empty page only replaces the items when it is page 1. The label's visibility follows adapter.getItemCount() instead of being set one way only. The page also should not move forward when the device is offline. That part of the fetch path still needs a look.

The test has to pin all of this down. It first reaches the bottom offline, using the new scrollToBottomOffline helper, and then scrolls for real, still expecting exactly 7 items. It then waits for 7 bound children, scrolls again, and waits for loading to clear. At that point it should assert currentPage is 3, the label is GONE, and the count stays 7. The existing clear-menu check runs after that.